The doc comments on PanelType are wordy and partly stale. The channelSource note restates what the field's type already says, and the build() summary makes a claim about insets. I want them trimmed to short, accurate descriptions without changing any behaviour.

PanelType carries three comments that have grown long. The subtitle comment says null "shows" the selected channel's name. The channelSource comment explains selection mode 1 and the no-console case, which the field's type and its Observables.of(null) default already suggest. The build() comment promises that the view is inset "if the type says". The public inset field still exists, but where and how it is applied depends on code outside this class. So the promise belongs near that code, or should be checked before I keep it. Tying it to build() makes the comment likely to drift.

I keep this purely to comments. The subtitle note becomes a terse "null: the selected channel's name". The channelSource doc goes away. The build() summary just says it puts the header and title over the view. No fields, signatures or logic in this class change, so there is nothing new to test here. The related changes elsewhere probably need a look, to confirm that the inset and selection behaviour still match the shorter wording.